A VMware backup set connects to its host by host name alone, ignoring the user, password, port and SSH port in the set's VMware settings. The host should be opened with the set's full settings, so that later runs can tell whether a connection still fits the settings. Before any disks are read, it should be confirmed that VDDK can actually reach the host's datastore.

Today VddkVMHost has only a constructor taking a VddkSession, which passes it to VmContext with a null requester, debug and verbose off, and default options. The backup set builds it from the profile's host name alone, so the credentials and ports never reach the host object. VmContext is gaining a protected setConnection plus matches, lookup and disconnect, and VMHost.create now calls a five-argument VddkVMHost constructor. So I add that constructor. It delegates to the session-only one and then records the settings, which avoids a second path through super.

I also add loadVddk. If isConnected() is false it throws a VddkException saying VDDK is not connected to a host. Otherwise it calls listVms on the session, a cheap read that shows whether the datastore can be reached. I still need to check what isConnected tests, probably whether the session is non-null after disconnect. Tests should pin down that matches succeeds only for the same settings, and that loadVddk throws once disconnect has run.